The reader-menu test helpers exist twice. ContentsTest and MenuActionsTest each keep their own private copy of the code that opens the reader menu with a tap, finds an item and clicks it. ContentsTest also reaches the database through its own `db`. A change to how the menu is reached then means editing both classes, and they can drift apart. I want one shared set of helpers that every reader test uses.

ReaderTest already has a package-visible static `db(Main)` that casts the application to `BWApplication` and returns its `database`. ContentsTest, however, calls `db(reader)` with a `BookContent`, which is not a `Main`, so it cannot use that overload. The menu helper lives privately in ContentsTest, and a separate private `menu` getter lives in MenuActionsTest. Both read the `menuPopup` field through `ReflectionHelpers`. The sensible home for all of this is ReaderTest, which already holds `tap` and `laidOut`. I'll widen `db` to take any `android.app.Activity`, so callers passing `Main` still compile and `BookContent` works too. I'll also add static `menu(page)` and `clickMenu(reader, page, item)`, with `clickMenu` building on `menu`. I'm choosing this over a new utility class because the helpers belong with the tap logic they depend on.

Then both test classes switch to the `ReaderTest.`-qualified calls. They drop their private copies and the `PopupWindow` and `ReflectionHelpers` imports, and ContentsTest also drops the `BWApplication` import. ReaderTest now needs imports for `PopupWindow`, `ReflectionHelpers` and `Intent`, unless it already has them. The tap point of 160, 210 stays the same, so behaviour is unchanged, and the existing tests should pass as they are.